Saving alumni basic info with a newly picked portrait does not work reliably. The portrait upload runs synchronously right when the save is tapped, and the insert or update goes ahead whether or not the upload finished, so the record can be saved without its new image. A failed upload is swallowed silently, and the screen freezes or errors while it runs. The save should wait for the portrait upload, store the returned image URLs, and tell the user if the upload fails. Separately, loading the face photo must not crash when no alumnus is loaded yet.

Today the save branch of the click handler calls setAlumniBasicInfor(), and that method calls uploadPortraitPic() partway through filling the fields. The upload uses http.sendSync, so the network call runs on whatever thread handles the click, which is almost certainly the UI thread. Android usually rejects that outright. Even where it is allowed, it blocks the screen. Any exception is caught, its stack trace printed, and nothing else happens. Control then returns to the click handler, which calls insertAlumni() or updateAlumni() at once. The record can therefore be sent without the small and large image URLs, and the user never learns the picture was lost.

The fix is to stop treating the upload as a side effect of copying form fields. Instead, the save becomes a two-step chain whenever there is a portrait. I will take the uploadPortraitPic() call out of setAlumniBasicInfor(), so that method only copies form values into mAlumni. In the click handler, if portraitFile is non-null I start the upload. Otherwise I go straight to persisting. The insert-or-update choice on isIdenInsert is needed in two places now: directly from the click handler, and from the upload's success path. So I pull it into one small helper rather than copy the branch.

For the upload itself I switch from sendSync to the asynchronous http.send with a RequestCallBack<String>. I could instead run sendSync on a background thread and post the result back, but that means managing threads by hand, when the same HttpUtils already offers callbacks on the main thread that the rest of the class probably uses. In onSuccess I parse responseInfo.result the same way as now. On code 200 I set the image list and both URLs on mAlumni, clear the bitmap, delete and null portraitFile, and only then persist. On a non-200 code I keep the existing toast and do not save. A parse or other exception now shows a toast after its stack trace is printed, instead of being ignored. onFailure stops the progress dialog and asks the user to retry later. The progress dialog now closes in each callback rather than in a finally block, which would fire before the async request completes.

There are edge cases. If the upload fails, nothing is saved and portraitFile stays set, so a second tap retries the upload and then saves. That seems better than saving without the picture. After a successful upload portraitFile is null, so a later save skips straight to persisting with the URLs already on mAlumni. uploadPortraitPic() probably still has its own guard around portraitFile, which does no harm. The dialog is stopped before the persist step starts, and that step probably shows its own progress. I should check that insertAlumni()/updateAlumni() do not assume a dialog is already open.

Unrelated but on the same screen, getFaceMemberPhoto() reads from mAlumni to build its request. It can run before an alumnus has been loaded, for example on the insert path, so I add an early return when mAlumni is null rather than let it throw.

A test should cover several cases. Saving with a portrait must call insert/update only after the upload response, and the small and large image URLs must be set on mAlumni. An upload failure or a non-200 code must show a toast and skip the save. Saving without a portrait must persist directly. Calling the face-photo load with a null mAlumni must not crash.